The custom conversation list screen has a text input row with a send icon, but nothing in it lets the user clear or remove what they have typed. The layout is getting a delete icon, identified as iv_delete, beside the send icon. Code that works with the screen needs a typed handle to that icon so it can react to taps, the same way it already reaches the send icon. The screen's view binding should expose it and fail clearly if the layout lacks it.

ActivityCustomConversationListBinding gives typed fields for btnCreate, etTrain, ivSend, layoutInput, rvList, tvNum and tvTitle. In bind, each ID is looked up with ViewBindings.findChildViewById. A lookup that returns null breaks out of the missingId block, and a NullPointerException names the missing resource. The binding has no field for the delete icon, so the activity would have to call findViewById itself and the screen would stop being consistent.

I am adding an ImageView ivDelete field. I place it in alphabetical order between etTrain and ivSend, both in the field list and in the constructor parameters, and I look it up with R.id.iv_delete just before iv_send. I treat it as required like the other views, so a layout without it fails quickly with the usual message and never hands out a null. I keep the delete control apart from the send control because the two have different click behaviour, and a single ImageView for both would not work.

Because ivDelete is a new constructor parameter, any code that calls the constructor directly needs a look. I expect almost all callers go through inflate or bind, which I update here. The layout XML for this screen must really declare iv_delete as an ImageView, or bind will throw, and the activity probably needs a click listener on binding.ivDelete. A test should inflate the layout and check that ivDelete is non-null and a different view from ivSend. It should also check that binding a tree without iv_delete throws and that the message names that ID.